On the start screen, the Facebook and Google sign-in buttons do nothing useful. Tapping Google does not open the Google account chooser, and a Facebook login is never handled, so the user's data is never picked up. Separately, after a password-reminder request is sent, the confirmation message ("Su solicitud de olvido de contraseña ha sido enviada…") should appear but does not show properly. Both sign-in options should work from the start screen, and the confirmation should appear as a normal dialog with its accept button. This matters because social login is offered but unusable, and users get no confirmation of their request.

In onCreate, PrincipalActivity wires bLogin, bRegister and tvRecordar to the click listener and then checks stored credentials. The Facebook and Google controls are never set up. No CallbackManager is created, nothing is registered on the LoginButton, there is no GoogleApiClient, and signinbutton has no listener. The Facebook classes (CallbackManager, LoginResult, GraphRequest) are already imported, and setFacebookData probably exists to take a LoginResult, but nothing routes a login result to it.

I'll create the CallbackManager in onCreate, look up login_button, and register a FacebookCallback whose onSuccess passes the result to setFacebookData. onCancel and onError stay empty for now. For Google, I'll build GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail, and a GoogleApiClient with enableAutoManage(this, this) and Auth.GOOGLE_SIGN_IN_API. I'll also look up signinbutton and attach the activity as its listener. In onClick, a tap on signinbutton starts the sign-in intent from Auth.GoogleSignInApi with REQUEST_CODE. All of this has to run before the stored-credential check, which may leave the screen. I still need to confirm that the fields and REQUEST_CODE are declared. I also need to confirm that the activity implements the connection-failed listener, because enableAutoManage needs one. Finally, onActivityResult has to forward to callbackManager and handle the REQUEST_CODE result, or neither flow finishes.

The dialog problem is in the password-reminder task's onPostExecute, which builds TaxiDialog with getApplicationContext(). An application context has no window token, so the dialog cannot attach to the screen. I'll pass PrincipalActivity.this so the dialog belongs to the activity. The setBCancelarVisible and setMensaje calls stay as they are. If the activity finishes before the task returns, showing the dialog could still fail. That case is outside what I'm fixing here.

A test should open PrincipalActivity and check that bLogin, bRegister, tvRecordar, signinbutton and login_button are all visible. That also proves onCreate now gets through the new Facebook and Google setup without throwing. A further test could click the Google button and confirm that an activity is started for a result. Another could run the reminder flow and check that a dialog is shown.